In NuiRecognizer, onNuiEventCallback names its integer parameters i and i1. That makes it hard to see that the first one is the result code stored in ErrorState when an error event arrives. The parameters should have meaningful names so the error handling and forwarding read clearly. Behaviour must stay the same.

Today onNuiEventCallback gets two ints named i and i1. For EVENT_ASR_ERROR, EVENT_DIALOG_ERROR and EVENT_DIALOG_EX it calls setState(ErrorState(state.value, i)). It then forwards the event, both ints, kwsResult and asrResult unchanged to callback. The comment already says the code comes "from i", which shows the name carries no meaning. I'll rename i to resultCode, because that is how ErrorState uses it. The second int is only passed through here, and I can't tell from this code what it means, so I'll give it the neutral name arg2 rather than guess. I'll reword the comment to match and tidy the spacing in the forwarding call.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so other callers need no changes. Named-argument calls to this method would be the exception and are probably rare, but worth a quick search. A test should check that an error event still produces ErrorState with the previous state and the first int. It should also check that every argument reaches the callback in the same order.